The SDK version checks in SplashActivity, and in similar code elsewhere in the app, compare against bare integers like 21. That hides which Android release each branch targets. Readers should be able to see the named release at a glance, with the same runtime behaviour as today.

In SplashActivity, both the update dialog and the redirect dialog call create() only when Build.VERSION.SDK_INT >= 21, and then call show() unconditionally. The literal 21 is Lollipop. Nothing in the code says so beyond a nearby comment, and only one of the two sites has that comment. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken on every device stay exactly as they are, and create() still runs only on API 21 and up.

The same pattern appears in ZOrderedRootTraverser (21 to LOLLIPOP around getZ), in CallBlockActivity and CallsLogAdapter (23 to M for getColor), and in WeatherCallback (26 to O for Instant). Those sites get the same treatment. Other files probably need a look for leftover raw literals too. This is purely cosmetic, so there is no new test. Existing behaviour on devices at API 20 and 21 should match what it was before.